Several test classes each carry their own private copy of the same helpers: getting the application, finding the first started activity of a given class, locating fragments or nested views. The copies are drifting apart, and each new test has to paste them in again. The test suites should share one set of these helpers so that they behave the same everywhere.

In ServicesTest, a private app() wraps RuntimeEnvironment.getApplication(), and a private startedAmongNext walks the application shadow's getNextStartedActivity until it finds an intent whose component class name matches, returning null otherwise. StartTest has the same loop built on its own nextStarted(), and CommunityTest keeps its own fragment and SmartRefreshLayout search helpers. These are copies of one idea, so I am moving them into the abstract AppTest base class as protected statics, next to waitUntil.

For ServicesTest the calling code stays as it is. The waitUntil that calls startedAmongNext(VersionDialogActivity.class) now resolves to the inherited helper, so I delete the two private methods and the Application and RuntimeEnvironment imports that only they needed. The shadowOf import and the other imports are probably still used elsewhere in the class, and I need to confirm that before compiling. The shared loop keeps the null-component check and the null-when-exhausted result, so the update-offer test should behave exactly as before.